When external storage is not mounted, opening the full-screen image viewer crashes on first use: there is no images folder and no image list. It should instead open safely with nothing to show, and the user should still get the "Error! No SD CARD found!" message. Separately, pressing the toolbar's home/up button in the viewer finishes the screen and tries to show the interstitial ad twice. It should do each only once.

In ShowImages, loadImageFiles only assigns imageDir when storage is mounted. It then calls imageDir.isDirectory() without a check. On a first launch with no storage, imageDir is still null, so this throws. imageFiles is also null by default, so anything that reads its length or indexes into it would fail too. The simplest fix is to guard the isDirectory call with a null check and to start imageFiles as an empty array instead of null. That way the viewer has an empty list and the unmounted branch can still show its toast. I keep the existing behaviour where imageDir keeps its old value on later calls, and update the doc comment to say so. listFiles() can still return null on a directory it cannot read, and I should check whether the code after it handles that.

In onOptionsItemSelected, the home case is handled before the switch and then falls through into the switch's own android.R.id.home case. So showInterstitialAd and finish run twice. Returning true right after the first handling is the smallest fix. It leaves the switch case unreachable but harmless. A test should set the storage state to MEDIA_UNMOUNTED, build and set up ShowImages, and assert that the latest toast is "Error! No SD CARD found!".